The folder-icon colour preference listener still points at the old anonymous owner type and reaches the workspace through a field that no longer fits. The long-press quick action menu now runs through a named listener class. This listener has to work with that owner so the colour change still reaches the right workspace and folder icon.

Right now Workspace$25$9 stores its owner as a Workspace$25 and gets the workspace through owner.this$0. Then it casts the new preference value to an Integer colour and applies it to the stored FolderIcon. The quick-action menu shown on long press is now handled by WorkspaceActionListener, which exposes the workspace as a plain field named workspace. The sibling helpers (Workspace$25$3, $5, $8) are moving to that owner type, so this one has to move too, or the listener that creates it will no longer compile.

I'll change the field type and the constructor parameter to WorkspaceActionListener and read owner.workspace. Everything after that stays as it is, including the unchecked Integer cast, which throws if the value is not an Integer. I should check every place that constructs Workspace$25$9 and confirm each one passes the new owner. A test should pick a colour and confirm it lands on the correct folder icon in the correct workspace.